The splash screen's fade-in of the logo and the blinking "loading" text are started from the AsyncTask's background thread, not the UI thread. On a real device, where the task runs on its own thread, the animations may not play or may misbehave. They should start reliably when the splash appears, while the five-dot countdown still runs before the app moves on.

Right now the AsyncTask's onPreExecute only sets the content view and looks up loadingText and img. Inside doInBackground's try block it loads the fade_in animation, sets a 3000 ms duration, starts it on img, then loads blink and starts it on loadingText. Only after that does it run the loop that publishes a dot per tick, five times. Starting animations on views is UI work, and doInBackground runs off the main thread, so the calls belong in onPreExecute, which runs on the UI thread just before the background work. I am moving the same calls there unchanged. The countdown loop and publishProgress stay in doInBackground. Splitting the animation setup into a separate Runnable posted to the main looper would also work, but onPreExecute already exists for this purpose.

Tests that inline the AsyncTask executor would hide this bug, so the tests should run the task on a real single-thread executor via ShadowPausedAsyncTask.overrideExecutor. They should wait for that thread to finish, idle the main looper, and assert that the load text ends with five dots. After that they should check that the splash still goes on to the next screen and finishes.